When the issue categories fail to load, the poll screen misbehaves in three ways. A JSON error leaves the progress indicator showing. Submitting with a name but no selected issue still attempts a post. Each submit also leaves its HTTP client's connections open. The poll should instead tell the user to select an issue, post nothing, and clean up after itself.

In PollFragment, the category-loading callback calls hideProgress only on success. If the JSON parse throws, it only prints the stack trace and the spinner stays up. submit checks that mName is filled, and otherwise it posts straight away. With an empty category list, mIssueSpinner.getSelectedItemPosition() is probably negative, so the post goes out with no issue. The posting task builds an HTTP client and never shuts down its connection manager.

I'll hide progress in the JSONException branch as well. I'll add an else-if in submit that shows "Please select an issue" when the spinner position is below zero. I'll shut down client's connection manager right after the request, before the null-response check, so it runs on both the success and the IOException paths. PollActivity has the same three gaps, so it needs matching fixes. The test should remove "problemcat" from the store and exercise both the fragment (opened from home via "Polls") and the activity. For each, it should check the name toast and then the issue toast, that nothing is started, the poll count is unchanged, and the activity isn't finishing.